On several article screens the paragraph text in the WebViews does not show reliably. On recent Android WebView versions a paragraph can come up blank, cut short or wrongly styled, even though the same Swahili text is plainly present in the code. Each paragraph is wrapped in an inline style of the form color:#000 and justified alignment, and any '#' or '%' in the markup or text should be shown exactly as written. Every paragraph on these screens should render in full, in black, justified text on the transparent background, on all supported devices.

Right now each screen builds a small HTML string, a paragraph with an inline style of text-align: justify; color:#000 around a Java string, and passes it to WebView.loadData with "text/html" and "utf-8", then makes the WebView background transparent. In this activity six WebViews, webView1 through webView6, each get one of kifug to kifug6 this way. The other article screens follow the same pattern, some with font-weight:bold for a heading.

The trouble is what loadData does with its data. Unless the encoding argument is "base64", the string is treated as part of a data: URL, so it is meant to be percent-encoded. A raw '#' then starts a URL fragment, and everything after it is dropped. Every one of these strings has '#' in color:#000, before the actual text, so current Chromium-based WebViews probably end the document at that point. A '%' in the text can also be misread as an escape. Setting "utf-8" does not stop this, because that argument only names the charset.

I could escape '#' and '%' by hand, or Base64-encode each string and pass "base64". Both add an encoding step at every call site and are easy to forget on the next screen. loadDataWithBaseURL takes the markup as-is and has none of the URL rules, so it is the direct replacement. I pass null as the base URL and null as the history URL, since these paragraphs load no relative resources and need no history entry. I keep the MIME type and "utf-8" so non-ASCII text is still decoded the same way. setBackgroundColor calls and the markup itself stay as they are.

The same pattern appears in every activity that fills WebViews this way, so I change all of them together, including comments that name loadData, such as the null-id note in hukumu_yatalaka_rejea. I should also grep for any remaining loadData calls. A test should check that each WebView renders its full paragraph, that the text after color:#000 is present and black, that bold headings keep their weight, and that a string holding '#', '%' or embedded newlines renders completely.